The chat message builder no longer lines up with the current image-span and utility APIs used by the room talk view. Its calls that size inline images no longer match the image span's sizing methods. These cover avatars, badges, level icons and the banner-style image whose width follows the view. Until the calls are updated, the talk area cannot be built. Inline images must still render at their intended dp sizes: a 20 dp tall banner, 38×16 dp badges, and caller-supplied sizes only when they are positive. Nothing about how chat messages look should change.

Today the message builder creates a `UrlImageSpan` for each inline image and sizes it with `setWidth` and `setHeight`. In the two helpers that take a caller-supplied size, each dimension is applied only when it is greater than zero, after conversion with `ScreenUtil.dpToPx`. The banner image always gets a width from `viewWidth` and a height fixed at 20 dp. The badge always gets 38 by 16 dp. Those two use `DensityUtil.dpToPx`. After sizing, each span is attached with `SPAN_EXCLUSIVE_EXCLUSIVE`, and some get a trailing space.

The span's sizing API has moved to explicitly "fixed" setters. The new names probably make clear that these pin the drawable's bounds rather than describe whatever bitmap gets loaded. The same API cleanup shows up in the talk view. There, `clearBitmapCache` becomes `clearCache` and `RouterManager.instance` becomes `RouterManager.INSTANCE`. So this file just needs its call sites moved to `setFixedWidth` and `setFixedHeight`. I could add `setWidth` and `setHeight` back as aliases on the span instead. That would bring back the vague names the cleanup removes, and it would leave two ways to do one thing. Updating the callers is cleaner.

The rename must not change behaviour. The `width > 0` and `height > 0` guards stay as they are. A zero or negative dimension still leaves that side unset, so the span probably falls back to its default or intrinsic size for it. The dp conversions stay the same, including the mix of `ScreenUtil` and `DensityUtil`. The 20 dp banner height and the 38×16 dp badge size are unchanged. The placeholders passed to the constructors, `ic_image_placeholder` and `ic_badge_placeholder`, also stay as they are. Span flags and the trailing spaces are untouched.

Beyond this file, I still need to search the project for other callers of the old span setters and the old cache and router names, so nothing is left half-migrated. For tests, I would build each kind of message and check the span's reported size. The banner should be `viewWidth` dp wide and 20 dp tall in pixels. The badge should be 38 by 16 dp. A helper called with positive sizes should apply both of them. A helper called with zero for one dimension should leave that side at its default instead of forcing it to zero.